In ExamSource, the anonymous IDJXCallback handlers for both the search request and the category request use placeholder parameter names such as p0 for the error and the returned list. This makes the failure and success handling hard to read and review. The callback parameters should have descriptive names, and the paging behaviour and log output must stay exactly the same.

Today ExamSource's load path has two branches. One calls the search request on DJXSdk.service() and the other calls requestDramaByCategory. Each branch passes an IDJXService.IDJXCallback<List<DJXDrama>> whose onError takes p0: DJXError. That handler logs "request failed, code = $p0", stores p0 in failure and sets data to an empty ArrayList so the polling loop ends. The onSuccess handler takes p0: List<DJXDrama>? and p1: DJXOthers? and assigns p0 or an empty list to data. The name p0 means a different thing in each method, which is what hurts readability.

I'll rename the error parameter to error and the list parameter to dataList in all four overrides. I'll leave p1 alone because it is never read. Kotlin tolerates parameter names that differ from the interface declaration, though the compiler may warn about the mismatch. Since only local names change, the logged text, the failure assignment and the empty-list fallback stay the same. The string template also has to be updated together with the name. Nothing outside these closures refers to the parameters, so no other code needs to change. Any existing test of ExamSource should behave as before: an error ends with an empty page and failure set, and a null success list becomes an empty list.